Placeholder substitution on link properties (`$name$` replaced with the node's property) always restarts scanning from the start of the string. If a substituted value itself contains `$`, it gets re-expanded or mangled, and the loop may never finish. Substituted text should be left as it is.

Right now, for each link property except "-1022", the loop looks for the first '$' in `value` and checks that a second '$' follows it. It takes the text between the two as a property name and looks it up on `node`, defaulting to "". It splices the result in and then searches again from index 0. Because the search always starts at the beginning, any '$' that comes in through a substituted node property is treated as a fresh placeholder. If a node property's value contains its own placeholder, for example `$x$`, the loop produces the same string over and over and never ends.

I'll keep a `from` offset. Each search for the opening '$' starts there, and after each replacement it moves to `start + prop.length()`, just past the inserted text. To know that length I convert the lookup result with `String.valueOf` before concatenating. A lone '$' with no closing partner still ends the loop, and text with no placeholders is unchanged. A test should check three things: a node value containing `$...$` comes out literally and the loop terminates, a value with several placeholders expands each one, and a missing property becomes an empty string.